The stack-trace builder in DebugInfo writes the "--- caused by" header for a chained exception in two places with identical, copied string concatenation. I want that header produced in one place, so the format can't drift between the two paths and is easier to change later. The output should stay exactly the same.

Right now the method that builds a DebugInfo from a throwable walks the outer stack trace. When an element equals the top frame of the pending cause, it appends a "--- caused by" line with the cause's class name and message, then moves to the next cause. A second loop handles the causes left over after the outer frames run out. It appends the same header, built by the same inline concatenation, followed by that cause's own trace. Two copies of one format string means a later tweak to one of them could quietly make the two paths disagree.

I'll pull the header into a small private static helper that takes the Throwable and returns the full line, trailing newline included, and call it from both places. Formatting stays byte-for-byte identical, including "null" when getMessage returns null. No callers outside this class change. A test should build a nested cause chain and pin the exact header text for causes reached through both paths.